The side-by-side button layout in VBlankView checks for right-to-left direction by comparing against the bare number 1, with a comment explaining what that number means. Readers have to trust the comment. The check should name the RTL direction directly so its intent is obvious, without any change in behaviour.

The width branch in VBlankView handles two wrap-content buttons. It puts the gap on the right when either TextUtils.getLayoutDirectionFromLocale for the default locale or this view's getLayoutDirection() returns 1. Otherwise it falls into the else branch. The literal 1 only makes sense because of the comment above it. That is fragile: a reader has to know the framework's encoding, and the comment could drift from the code. The same cleanup is going through other widgets, which now use View.VISIBLE, MotionEvent actions, MeasureSpec modes and Paint flags in place of raw ints. This spot should follow suit.

View.LAYOUT_DIRECTION_RTL is the framework's name for that direction value. Both calls are compared against it, so behaviour should not change. Once the constant carries the meaning, the comment can drop its mention of "value 1" and keep only the why. The margin assignments stay as they are. A test should pin down that the gap lands on the right under an RTL locale and under an RTL view direction, and stays in the else branch otherwise.